Presenters receive their state manager under different types from different packages. The activity presenter base takes one, while its subclasses import another. All presenters should depend on the single presentation-layer activity state manager, so that the constructor chain is consistent and can be wired from one place.

Today ActivityPresenter takes a `stateManager: StateManager` imported from `articles.appstate` and hands it to BasePresenter. Subclasses such as AdviceListPresenter, HeightPresenter, FavoriteSportsPresenter, NotificationsPresenter and SummaryPresenter declare their own parameter as a `StateManager` from `articles.state` and forward it into this constructor. Two differently packaged types meet at one call, which is fragile at best. I'll change the parameter to `ActivityStateManager` from `presentation.manager.state` and replace the import. The toolbar defaults and the rest of the class stay as they are.

A typealias or adapter would bridge the two names, but it keeps the split alive, so I'd rather move every caller to the one type. That means the subclasses, the other presenters (TabFlowPresenter, LiveMapPresenter, DualValuePresenter and its children) and the dependency-injection bindings all change together. BasePresenter's constructor parameter still needs a look to confirm it accepts `ActivityStateManager`. Tests should confirm that every presenter constructs with the new type, including with mocks, and that the injection graph provides it.